The practice-mode helpers have names that do not match what they do. `handleRollTap` is really the practice pause: it is queued while the dice roll and applied at once while playing. `pauseOrResumeTimer` only ever resumes. Several other helpers and composables have similarly misleading names. Anyone reading the click handlers, such as the two-mode click action, has to open each helper to see whether a click pauses or resumes. I want these names, and the comments that refer to them, to say plainly what each one does. Behaviour must stay exactly the same.

The click action has two modes. Mode 0 always calls `BoggleHelpers.handleRollTap` with path, timer, stopwatch, phase, pauseOnStart, paused and timed. Mode 1 checks `isFlagSet(paused)`. If the flag is set, it calls `pauseOrResumeTimer` with only timer, stopwatch, paused and timed. Otherwise it falls back to `handleRollTap`. The helper's own doc calls it the practice pause, queued while rolling and immediate while playing. `pauseOrResumeTimer` reads the clock and then sets `paused.value = false`, so it only resumes. The names describe neither function, and that makes the mode-1 branch read as if either call might pause.

I am renaming rather than adding thin wrappers or aliases. Wrappers would leave two names for the same operation and would not fix the confusion at the call sites. The plan is `pausePractice` and `resumePractice`. While I am in the helpers file I am also renaming a few others: `isTimerRunning` becomes `isTimed`, since it just reads the timed flag. `resetRound` becomes `endRound`, since its doc says it ends a round and moves to review. `lifecycleEffectHost` becomes `appRoot`, `reviewHeader` becomes `practiceSettingsCard`, and `definitionCard` becomes `wordStatusLine`. Parameter lists and order stay untouched, so the mode-0 constructor's note about matching the helper's argument order still holds under the new name.

Every caller and comment has to follow the rename. That includes this class's doc, constructor note and branch comment, plus `ResumeFunction`, `PhaseTimerCoroutine`, `RollingCoroutine` and the test import in `PracticeRulesTest`. Other call sites in the project probably exist and still need a search. Anything that refers to these functions by string or reflection would also need a look. The non-null checks on path, phase and pauseOnStart in mode 1 stay as they are even when the resume branch does not use them.

The existing practice test should pin the behaviour under the new names. It checks that pausing during rolling queues pause-on-start. It checks that pausing while playing records 20 000 ms and clears the path. It checks that a second pause while already paused leaves the clock unchanged. It also checks that resuming restores `stopwatch.elapsed` to now minus 20 000.